The address selector composables (ShowAddressContent, ShowErrorScreen, AddressTypeItem, AddressScreen, ContentBox) take and use the project's own composer and layout helper types, not the standard Jetpack Compose ones. The sibling screens are moving to the real Compose runtime and UI APIs, so this file no longer lines up with them, and callers holding a standard composer cannot call these functions directly. These signatures and the node-emission code should use the Compose runtime and UI types. Every screen must render, skip and recompose exactly as it does today.

Each public composable here takes a ComposeContext parameter and casts it to ComposeContextImpl before using it. ShowErrorScreen also builds its centred box by hand. It gets a LayoutPolicy from BoxFactory.measurePolicy, materializes the modifier through ModifierMaterializer, takes the node constructor from ComposeNodeSetters.nodeConstructor, and then pushes the measure policy, local map, key hash and modifier through the setMeasurePolicy, setLocalMap, setKeyHash and setModifier fields on ComposeNodeSetters. These types are wrappers around behaviour that Compose already provides under its own names.

The files that change alongside this one already use androidx.compose.runtime.Composer, MeasurePolicy and the ComposeUiNode.Companion getters, and ShelfComposables uses ComposedModifierKt.materializeModifier. If this file keeps its own aliases, anything that calls ShowAddressContent or AddressScreen with a real Composer fails to compile, and the box emission here ends up written differently from every other screen. I want the same vocabulary everywhere.

My plan is to change each `ComposeContext $composer` parameter to Composer and make the local variable a Composer. The cast that remains is a no-op, but it keeps the body's shape unchanged. In ShowErrorScreen I will get the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the same centerAlignment and the same false flag. The modifier will go through ComposedModifierKt.materializeModifier, and the constructor will come from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. setLocalMap and setKeyHash are renamed in that mapping, so I have to pair each one carefully. Putting the locals map into the key-hash setter would still compile, because the setter is generic, and would then fail at runtime. I considered keeping the local types and adding adapters, but that only adds a layer that the other files are already removing.

I am leaving some things alone for now. BuilderDefaults.updateAndApplyIfChanged stays as the update call, and the first-composition hook keeps using ComposeNodeSetters.attachCallback, because I have not found a direct replacement for it. UiNodeFactory.INSTANCE.getClass() also stays. The order of the steps must not change: measure policy, locals, key hash, the first-composition hook, then modifier, all inside startReusableNode, with createNode when inserting and useNode otherwise. The group keys, such as 800932244 and -2090848694, and all of the dirty-bit arithmetic stay the same. I will not touch the 0x13 against 18 skip check in ShowErrorScreen or the 4/2, 32/16, 256/128 change encodings. The body still reads composer.compositionKey and calls compositionLocalMap() on what is now a Composer. I still need to confirm that both resolve on that type, because the neighbouring code uses getCompoundKeyHash and currentCompositionLocalMap.

Outside this file, every caller that passes a ComposeContext into these five functions has to pass a Composer. That probably includes the generated lambda classes that invoke them. I still need to search the project for any remaining uses of ComposeContext, ComposeContextImpl, BoxFactory and ModifierMaterializer. If nothing else uses those types, they can be deleted.

For testing, the main check is that the module compiles against the real Composer. Beyond that, a composition test should render ShowErrorScreen with an error and a retry callback. It should check that the content is centred and fills the size, and that the retry action fires. After a recomposition with unchanged arguments, the node should be reused and the body skipped. A second test should render ShowAddressContent with isLoading left at its default and confirm that it behaves as false.